The loss-file test checks that a file with a damage type and name but no case number is refused with a specific message. That check ties the test to validation order and wording rather than to the behaviour that matters. The test should only confirm that an empty file is refused and that nothing gets attached under the parent task, then fill in the whole file in one go.

Right now the test clicks "Adauga" on an empty form and expects "Alegeti tip dauna din lista!". It then ticks "Incendiu", sets "Denumire *" to "Incendiu depozit", clicks again, and expects "Campul Numar dosar este gresit". Last, it checks that no row in tasks has that name. That middle step assumes the form checks the case number right after the damage type and that the message text stays fixed. I don't want the test to pin that, so I'm dropping it. A name-based count also says nothing about the parent link. Counting tasks_tasks rows with id_parent equal to parent directly shows that the refused attempt attached nothing to the parent.

Without the partial-fill step, the "Incendiu" tick and the "Denumire *" text have to move into the full-file section. The name goes inside the same edt block as "Numar dosar *" and the other fields, so every field is set together on the event thread before the real add. The first refusal message, and the part of the test after this block, stay as they are.